MakeOrderPresenterInjector still writes to MakeOrderPresenter's old m-prefixed fields (mErrorHandler, mApplication, mAppManager, mImageLoader). The presenter now names these fields d, e, f and g, so the injector must write to them again. Otherwise it does not compile and the presenter's collaborators never get set.

Each static inject method here assigns its argument straight to a field on the MakeOrderPresenter instance. The presenter's fields now use short names whose meaning is unclear. The sibling injectors for ManageFeePresenter and LoginPresenter already use them: d for the RxErrorHandler, e for the Application, f for the ImageLoader and g for the AppManager. I follow that same mapping. injectErrorHandler writes d, injectApplication writes e, injectImageLoader writes f and injectAppManager writes g. Here each parameter name matches its type, so f really gets an ImageLoader and g an AppManager. I keep the method names and signatures unchanged so whatever calls them, probably the presenter's factory, needs no edit.

The inline comments still mention the m-prefixed names, so they no longer match the code and need a look. A null instance still throws NullPointerException, and the order of the calls still does not matter. A test should build a presenter, call each method, and check that each value ends up in its own field with nothing swapped.